The menu screen's code is harder to read than it needs to be, and so is the code around it. Tab titles are built in a variable with a misspelled name. Typefaces are held in a variable called `font2` although there is no first font. Some types are written with full package paths while the same types are used by their short names elsewhere in the class. I want clear, consistent local names and plain type references here and in the neighbouring classes. The screen must behave exactly as it does now: same tab labels, colours, fonts and search view.

Right now the tab-building code in `FoodMenuFragment` inflates `custom_tab_title`, finds the text view into a local called `titttle`, and gives it the `#AF2328` colour and the HelveticaNeueLight typeface. It then sets one of four labels depending on the position. The typeface local is named `font2`, and the restaurant header code later in the class reuses that name. The class header implements `android.widget.SearchView.OnQueryTextListener` by its full path. The `searchView` field is declared with the short `SearchView` name, yet in `onCreateView` the value is cast to `android.widget.SearchView`. The pager adapter field is typed `android.support.v4.app.FragmentPagerAdapter` in full.

None of this is broken. It is naming noise that makes the class harder to scan. The field already compiles with the short `SearchView` and takes the value of a cast to `android.widget.SearchView`, so the short name must already resolve to the framework class. That means I can drop the qualifier in the `implements` clause and in the cast without changing which type is used. `FragmentPagerAdapter` has no import yet, so I add the support-v4 one and shorten the field type to match how `Fragment` is already imported from the same package.

For the locals, `titttle` becomes `title` and `font2` becomes `font` in both places in this class. These are method-scoped, so nothing outside the method can depend on them. I am keeping the resource id `R.id.titttle` as it is. It is defined in the tab title layout, and renaming it would mean changing resources as well. That is a separate step with a wider reach than a local rename, so it should be made on purpose if at all.

The same kind of cleanup belongs in the classes next to this one, so the codebase reads the same way throughout. `font2` becomes `font` in `FoodAdapter` and `LocationFragment`. The header locals `hruView`, `outletHrView` and `loctHruView` become `restaurantHeader`, `outletHeader` and `locationHeader`. `catTextColor`, which is really a button background, becomes `background`. Fully qualified `Toast`, `FragmentTransaction`, `LoginManager` and `Auth` usages get proper imports. The bare `0` passed to `getSharedPreferences` in `FoodBoxApi` becomes `Context.MODE_PRIVATE`, which is the same value with a readable name. Every new import has to point at the exact class that was written in full before, so behaviour stays the same.

There is no new logic to test. What matters is that the project still compiles, and that the menu still shows the four tabs as "Recommended", "Veg", "Non Veg" and "Drinks & Snacks" in the same colour and font. The search view should still get its background, and the restaurant name header should still get the typeface. A quick manual check of the menu, cart and order-done flows should confirm the renames changed nothing.